When reviews fail to load in the reviews bottom sheet, for example because of a network error, nothing happens and nothing is shown. Infinite scroll can stay stuck in its loading state. The user should see a short message saying reviews could not be loaded, and scrolling should be able to retry.

In ReviewsBottomSheetHelper, the Retrofit callback for the paginated reviews request has an empty onFailure. The helper works with EndlessInfiniteScrollHelper. Judging by how setLoadFlag is named, a load flag is probably set while a page is being fetched and cleared when the fetch finishes. If the request fails, that flag is probably never reset, so further scrolling will not trigger another load. The user also gets no feedback at all. On failure I want to clear the flag through endlessInfiniteScrollInterface.setLoadFlag(false) and then show a short Toast using the helper's context.

endlessInfiniteScrollInterface may be null if the helper was never wired to a scroll helper, so the reset needs a null check. The onResponse path still needs a look to confirm it resets the flag the same way. I'm keeping the message as a plain string literal rather than adding a string resource, because the change stays within this one file. A test should simulate a failed call and check two things: the load flag goes back to false, and a toast is shown. It should also check that no crash happens when the interface is null.